Degree-minute coordinate pairs with a comma and space between latitude and longitude, such as "37-30.5, 127-15.25", "37 30.5, 127 15.25" or "37°30.25', 127°15.5'", do not parse correctly. People paste coordinates in this form all the time, so both halves should come out right.

The first alternative of dmLonRegex is anchored with ^ and expects a digit straight away. The second alternative also needs a sign or hemisphere letter before the digits. parseCoordinate probably matches the pair with dmPairRegex, which already allows an optional comma and spaces, and then takes off the latitude part using dmLatRegex, which can eat a trailing comma. That probably leaves the longitude text starting with a space. An unsigned, space-led remainder then matches neither longitude alternative. The narrowest fix is to allow optional whitespace after the ^. Trimming inside parseCoordinate is the other option, but that touches every parse path, and the pair and latitude patterns already accept these inputs.

The test should cover the hyphen, space and degree-symbol-with-apostrophe separators with ", " between the halves. For each it should check Y and X within 1e-6: 37.508333/127.254167 and 37.504167/127.258333. The existing signed and hemisphere-letter paths still need a look to confirm they are unaffected.